In the pad home screen, the tab pages do not all behave reliably. Opening the class tab or a configured grow-up tab should load its page at the configured URL, and the page's hide-tab-bar call should hide or show the home tab bar. The study tab's calendar and links must keep working too.

Today onCreate builds the tab bar and then calls selectTab(indexOf(getIntent())). How the tab fragments reach the fragment manager depends on selectTab, and I still need to check that. I want every non-null entry in fragments added to R.id.main_tab_content up front, hidden and tagged "tab" + i, in one transaction committed with commitNowAllowingStateLoss. That way they are attached before selectTab runs. Each page, such as MyClassFragment, then loads the first time it is shown, not when it is added. Null slots are skipped, such as a missing dynamic tab.

selectTab probably has to become a plain show/hide, because adding an already-added fragment would fail. I also need to look at activity recreation, where the manager may already hold these tags. Creating fragments early changes when CalendarFragment sets up. So MonthCalendar should post its first onMonthCalendarChanged until after the host creates its month cache. Tests should click the class and grow tabs, check each webView's URL and the hide-tab-bar handler's effect on main_tab_bar, and open the ended-class list and the schedule from the study tab.